Opening the navigation menu does not work from the auth flow today. When a NavigationMenuRequest reaches the activity intent factory, it is treated as an unknown request and gets null, so no screen opens. The factory should hand this request to the navigation menu screen, together with its data, the same way it already handles Tour requests.

Right now ActivityIntentFactory.createIntent is a `when` over the request type. It sends TourRequest, AuthRequest, WebSmsAuthRequest and the GalveTor request to their activities, passing the request along. Social login and onboarding intents are built from the context alone. Anything else falls through to null. A NavigationMenuRequest is not in that list, so it probably gets dropped quietly and nothing is launched. I'll add a branch that calls NavigationMenuActivity.createIntent(context, request). Passing the request, and not only the context, means any data on the request reaches the activity, which matches how Tour and Auth work. I'll also update the KDoc so its list of request types that pass their data on includes NavigationMenu.

Order matters because branches are checked top to bottom. I'll put the new branch directly after TourRequest. If NavigationMenuRequest turns out to share a supertype with another request, it could be caught by the wrong branch, so I need to check its type hierarchy. I also need to make sure NavigationMenuActivity.createIntent accepts this exact request type and that the activity is declared in the manifest. A test should show that a NavigationMenuRequest now gives a non-null intent aimed at NavigationMenuActivity and carrying the request's data, and that unknown requests still give null.